When a tab is selected, the notice snackbar for the history, gate or charge page does not match what the page shows. It depends on unrelated state (a reset, a lock, a failure) rather than on whether that page is actually hiding rows. So users see the notice on pages that hide nothing and miss it on pages that do. Each tab should show its notice exactly when its own page has hidden rows. The combined history message should still win over the single-reason ones.

In MainTabListener's onTabSelected logic, each tab reads a different field of MainActivity.flags. The history tab checks flags.reset, alone and combined with flags.mifareEnabled. The gate tab checks flags.locked. The charge tab checks flags.failed. None of these fields is written by the code that decides whether rows are hidden. The comments even describe the charge tab as warning "only after a failure", which is the wrong trigger. That is why the snackbar and the page can disagree.

My fix is to key each snackbar on state that the page itself sets when it hides rows. HistoryFragment2 sets lockState.historyLocked when it locks a shop row, so the history branches test that instead of flags.reset. The combined check (historyLocked with mifareEnabled) still has to come before the history-only check, or the combined message would never appear. For the gate tab I read flags.enabled, which GateBusOwner sets when it hides rows. For the charge tab I read flags.restricted, which ChargeHistoryFragment sets. I'm choosing to read what the fragments record rather than recompute the condition in the listener, because a second copy of that logic would drift again. The name flags.enabled is unclear for a "rows hidden" meaning, so the comment spells out what sets it.

I still need to confirm that those fragments actually set these fields, and reset them on a new reading. MainActivity needs a LockState holder that tests can replace, as CardPagesTest does in its setup. I should also check whether flags.reset, locked and failed are used anywhere else. A test should select each tab after reading the transit card and assert the snackbar appears only when the page hides rows. It should also cover the combined history message.